The person picker in ChoosePeoActivity has several rough edges. "Select all" and "cancel all" change only the visible address-book list, so the working copy of chosen people keeps stale selections. In single-choice modes an earlier pick stays flagged in that working copy. If the cached address book is missing, the screen crashes. If loading the list from the server fails, the progress dialog never closes and nothing tells the user. If creating a discussion fails, that is silent too. Selections should stay consistent, the screen should open with an empty cache, and users should see short failure messages.

Right now `userBeans` comes from `JSON.parseArray` on the cached "addressbook" string, and nothing guards the result. When that cache entry is absent, `userBeans` ends up null, and the first loop over it, such as the select-all handler, would throw. I'll fall back to an empty `ArrayList` so the screen still opens and just shows nothing.

The `rightchoose` listener flips `setSelectflag` on every entry of `userBeans` and nothing else. The working selection lives in `userBeanPeoTemporary`, which holds separate `UserBean` objects, so those flags drift. The comment even says only the shown list is changed. I could rebuild `userBeanPeoTemporary` from scratch on each toggle, but it may hold people that aren't in `userBeans`, and a rebuild would drop them. Instead I'll add a small helper that takes a user and copies its flag onto any entry in `userBeanPeoTemporary` with the same uid. Matching by uid is the only link between the two lists that I can rely on. It uses `getUid().equals`, so a null uid on a temporary entry would throw. That probably never happens, but it's worth a look. The single-choice branch for request codes 4 and 9 has the same problem: it clears flags on `userBeans` only. I'll clear `userBeanPeoTemporary` there as well, so an earlier pick doesn't survive in the working copy.

For errors, the HTTP `onFailure` callback is empty. That leaves `dialog`'s progress spinner up forever. I'll close it and show a short "加载失败" toast. The `RongIMClient` `onError` for discussion creation is also empty, so I'll show "创建失败". I'm not adding retry logic. This is only about making failures visible and not leaving the UI stuck.

A test should check several things. Toggling select-all twice leaves matching uids in `userBeanPeoTemporary` with the same flag as `userBeans`. Entries with no match in `userBeans` stay untouched. In mode 4 or 9, picking a second person leaves only that one flagged. The activity should start with no cached address book. A forced HTTP failure should dismiss the progress dialog.